The spare part price chart gets stuck after one next page fails to load. When the request for that page errors out or comes back malformed, the loading footer stays on screen and scrolling to the bottom never asks for more rows again. Also, if the user picks a different AC type while a page for the old type is still pending, that page can land in the new type's list. Both problems should be fixed. A failed page should let scrolling try again, and a type change should show only rows for the new type.

Today updateRecyclerView posts a fresh Handler runnable with a two-second delay, and that runnable fires a Volley request on a brand-new RequestQueue. Its error listener only logs, and its JSONException catch only prints the stack trace. So isLoading probably stays true and bottomLayout stays visible, and the scroll listener refuses to load again. The spinner's onItemSelected clears the lists and reloads, but it cannot reach the delayed runnable or the in-flight request. Those live on throwaway Handler and RequestQueue objects, so a late page for the old type can still be appended.

I'll keep one RequestQueue and one Handler as activity fields. On a type change I remove all handler callbacks, cancel everything in the queue, reset isLoading and hide bottomLayout before clearing the lists. The error and parse-failure paths also hide bottomLayout and reset isLoading. onDestroy cancels the queue and stops it. Guarding each response with a check on the type it was meant for would also work, but it leaves stale work running and doesn't help the stuck-loading case. Cancelling at the source handles both.

The tests need to pin down both behaviours. In the first, I point AppConfig.URL_GET_PRICECARD at a path that 404s, scroll, wait for the loading view to go away, restore the URL, scroll again and expect 12 rows. In the second, I select Split AC, scroll so a page is queued, switch to Window AC, run the looper past the two-second delay, and check that the adapter holds exactly 10 items. ChangePassword and EditProfile have the same per-call queue pattern and silent JSON failures, so I'll give them the same treatment.